In the inquiry-price input view, the volume +/- buttons always step by a fixed default unit and minimum. They should use the current buy unit and minimum. Separately, entering a six-digit code triggers a stock-code fetch and then immediately clears it, so lookups are lost.

When the volume buttons are pressed, the VolumeAdjuster builder is given DEFAULT_VOLUME_BUY_UNIT and DEFAULT_VOLUME_BUY_MIN_VALUE. Any other unit or minimum that applies to the current stock is ignored, so add and subtract step by the wrong amount or clamp to the wrong floor. I pass the fields volumeBuyUnit and volumeBuyMinValue instead, and leave the max length and the add/sub operation as they are. I still need to check that these fields are set before the buttons can be used, probably to the defaults as a fallback.

In the code text handling, the first block calls onGetStockCode when the code is six characters long. The next block calls onClearStockCode on its own, with no else, so it also runs right after a valid fetch. Turning it into an else-if means a six-character code only fetches, and any other length clears, which matches the comment. Tests should cover three cases: six digits call only onGetStockCode, other lengths call only onClearStockCode, and steps follow the non-default unit and minimum.